The invoice bill selection screen uses placeholder local names that say nothing. In InvoiceOrderChooseListFragment the summary labels are built from variables called `string` and `string1`. In the related sticky list adapter the names are `color1`, `color2` and `langId`. Anyone reading the code has to trace each value to learn what it holds. The names should describe their content, and behaviour must stay exactly the same.

In the fragment, the amount and count summary labels are filled in two places: once at setup with zero values, and again in `updateSummary(count, amount)`. Each time, a string comes from `getString` with `choose_record_amount_total` or `choose_record_count_total` and goes to `makeColorSpan(5, length, text)`. The results sit in `string` and `string1`, so at the call site it is hard to tell which label is which. I'll call them `amountTotal` and `countTotal` in both places. These are only renames of locals. The resource IDs, the span start of 5, `nextLayout` being GONE at setup, and `nextButton.setEnabled(count != 0)` all stay as they are. I won't pull the build-and-set pattern into a helper. That would be a structural change, and the task is only about clarity.

The adapter, which changes alongside, gets the same treatment. `color1` colours the pay time, so it becomes `titleColor`. `color2` colours the plate, description and amount, so it becomes `textColor`. `langId` holds digits taken from the bargain month, so it becomes `digits`. Both branches of the enabled check have to be renamed consistently. Nothing new needs testing. Existing checks should still show the summary text, the enable state of the next button, and the item colours unchanged.